The generated factory that supplies the push TokenLoader from MobileServicesModule is written against types with unclear names, for its factory interface, its provider fields and its null check, rather than the standard Dagger and javax.inject types. The same is true of the neighbouring module factories. The factory should be expressed in terms of the usual Dagger factory contract and javax.inject providers so that it reads like ordinary Dagger output and fits cleanly into the component graph. Its behaviour must not change: the same module call, the same logger-then-availability argument order, and the same null-return failure message.

MobileServicesModule_ProvideTokenLoaderFactory implements e_2<TokenLoader>. It keeps the PushLogger and MobileServicesAvailability providers as fields typed j.a.a, and the module itself as a plain field. Its constructor and static create take the module, then the logger provider, then the availability provider. The static provideTokenLoader calls the module's provideTokenLoader with the logger and availability, runs the result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is unclear what those short names refer to. Their roles do match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and that is what the rest of the module code should line up with.

The fix is a type-level substitution. The class implements Factory<TokenLoader>, both provider fields and the provider parameters of the constructor and create become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the identical message. I write Provider fully qualified here, as the sibling MobileServicesModule factories for MobileServices and Subscriber do. PushModule_ProvidesSubscriberInterceptorFactory imports it instead. The qualified form keeps this file consistent with its own module. I considered wrapping the old types in adapters, but that would keep the unclear names alive and leave two parallel contracts.

Several things must stay exactly as they are: the parameter order of logger before availability, which the class Javadoc calls out; the field names; the message text; and the pattern of assigning to a local, checking it, then returning it. The part of the file I'm not touching, probably a get() override that resolves both providers and delegates to provideTokenLoader, still needs a look. Its @Override has to compile against Factory's get() and not the old interface. The component or whatever calls create must now pass javax.inject.Provider instances. Sibling factories across the MobileServices, Push and Notification modules need the same treatment, and the old helper types may then have no remaining users.

A test should show three things. The factory built via create, when asked for its value, calls the module with the logger and availability from the two providers in that order. A non-null TokenLoader comes back unchanged. A module that returns null makes provideTokenLoader fail with the exact "Cannot return null from a non-@Nullable @Provides method" message.